The internal claim screen tests check that the cancel form for a claim comes up in manual-cancel mode, but they do not check which actions the form offers for manual cancellation. Add checks that the manual cancel action appears on the cancel screen and does not appear on the normal view screen. A regression that exposes it on the wrong screen, or drops it from the right one, should fail the tests.

Right now the view assertion after CMC1000V checks the CMC1000N.do form action, the clmIntRefNum value, and that "deleteNclose" is not among Screen.methods(view). The cancel assertion after CMC1000M checks for value="MANUALCANCEL", a "save" method, and that "CMC1000M" is not offered again. Neither one says anything about a "manualCancel" method. The screens probably decide which buttons to render from the screen mode, and I want the tests to pin down that split: "manualCancel" must not be offered on a plain view, and it must be offered on the cancel screen next to "save".

I'm extending the existing assertTrue conditions instead of adding separate asserts. That way each screen's allowed-methods contract stays in one expression, and the whole page still prints as the failure message. I'm leaving the flow that follows alone: posting save with screenMode MANUALCANCEL and expecting status CANCELED. No production code changes are needed if the screens already behave this way. I still need to check that the method name Screen.methods extracts is exactly "manualCancel", because the test depends on that exact casing.